The graph editor's layout frame classes wrap every arithmetic and comparison call in a redundant `(Procedure)` cast, for example on `AddOp.$Pl` and `MultiplyOp.$St`. This makes expressions like the height update in `applyHeight` hard to read and review. The code should read plainly while computing exactly the same values.

Right now `applyHeight` sets `staticLink.staticLink.height` to the max of its current value and x plus a scaled height, where the height gets `Lit4` added twice. Each `apply2` call on `AddOp.$Pl` and `MultiplyOp.$St` goes through a `(Procedure)` cast. Those cast fields are probably already typed as something with an `apply2(Object, Object)` method, so the casts look redundant. I still need to confirm their declared types before I drop the casts, or compilation will break. Once no casts are left, the `gnu.mapping.Procedure` import is unused and can go.

I'm doing the same cleanup in the sibling frame classes that use `AddOp`, `MultiplyOp`, `Scheme.numLss` and `Scheme.numEqu`, so the style stays consistent. Only the receiver expression changes, so call order, arguments and nesting all stay the same. That means the height result should be identical. A test should check that, for given x and height, the stored height stays the max of the previous value and x + (height + Lit4 + Lit4) × Lit296.